Several data-binding classes, this one included, type their header callback field and the return of `create(int)` with unclear names (`kotlin.c0.c.a_2`, `kotlin.v`). These do not resolve to the Kotlin standard library's function or unit types, so the classes do not build. They should use the standard types so the project compiles and the header back callbacks work again.

In this binding, `mCallback7` is declared as `kotlin.c0.c.a_2`, and the listener stub `create(int sourceId)` returns `kotlin.v`. Neither name is a public Kotlin standard library type. A no-argument callback returning nothing is `kotlin.jvm.functions.Function0`, and its result is `kotlin.Unit`, so I am switching both to those. I could instead add local types under the odd names, but declaring classes in the `kotlin` package is a poor idea and would hide the mismatch rather than fix it. The body of `create` stays as it is; only the declared types change.

The same two names appear in the other onboarding and login bindings, including `LoginBinding3`, where the method is `_internalCallbackCreate`. All of them need the same fix in one pass. The listener interface these classes implement, which declares `create`, probably needs the same return type, and I still need to check it. A test should confirm that every binding compiles and that triggering the header back callback calls the view model and returns `Unit`.